Many parameters in the SDK's models and result-code classes have meaningless names like str and str2, so readers can't tell what each argument carries. Examples are parseResultCode and the setters such as setAlipayScheme. I want descriptive parameter names so the code is easier to read and maintain, with behavior unchanged.

In SafeJumpAlipaySchemeModel, the anonymous operation's parseResultCode takes two strings, str and str2. It ignores the first and passes the second to SafeJumpAlipaySchemeCode.parse. The comment above it already has to explain which argument matters, which is a sign the names fail to carry that. I'll call them result and params, so the body reads as parsing the params. setAlipayScheme gets a parameter named alipayScheme, matching the field it assigns. setMinVersionCode still takes int i, which is similar noise, but I'm leaving it for now.

The same result/params convention has to go into every other parseResultCode implementation, so the operations read consistently. That includes PreLoadOp, PayCodeUnAuthOp, WangShangModal and the rest. String setters follow the same rule of naming the parameter after its field. Constructors of the code classes take value and memo instead of str and str2, and their static parse methods take value instead of str.

Parameter names aren't part of the Java signature, so callers and behavior don't change. No new test is needed. Existing tests should still pass, and at most one can pin that parse(params) still drives the result.